Every successful login currently sends an update to the user table. The update is meant to convert passwords saved before hashing was introduced, but it also runs for accounts whose passwords are already hashed. Only legacy plain-text passwords should trigger a rewrite. Logins for already-hashed accounts should not write to the database at all.

After the login query, the loop checks each returned row with PasswordHash.matches against the entered text and keeps the name of a matching row. When a name is found, the code always prepares and runs an update with the condition "email=? and pswd=?", where pswd is the entered text. For a hashed account that condition probably matches nothing, so it is a wasted write on every login. It also decides legacy status indirectly, by hoping the WHERE clause filters the right rows. I want to decide it directly, from the row that actually matched.

So inside the loop I keep the matching row's pswd value next to its name. After the loop I run the rehash only when the entered text equals that stored value exactly, which is the plain-text case. I take the hash input and the WHERE value from the stored value. They equal the entered text in that branch anyway. If several rows match, the last one wins, as name already does. A test should check two things: a plain-text row gets hashed on first login and then stays put, and a hashed account's login issues no update.